The pager activity tests cover saving a remote image twice: one test checks that the file lands in the album, and another repeats the same setup to check the success toast and that the saving thread ends. Both save into the same album directory, so the "exactly one file" check can probably depend on test order. One test should cover the whole save flow end to end.

Right now remoteImageIsLoadedFromTheServerAndSavedToTheAlbum stores grow-up/p1.png on the fake server, starts the pager, waits for the progress view to go GONE, clicks save, and then waits until the Jaltaria folder under DCIM holds exactly one entry. savingARemoteImageToastsThePathAndItsThreadEnds repeats the same setup and click, then waits for a toast starting with "保存图片成功！保存路径：" and for no live thread whose class is nested in ComonPicPagerActivity. Each test writes a file into the shared album, and I don't see anything here that clears it between tests. If the toast test runs first, the album may already hold a file when the other test checks for exactly one, which makes the result order dependent. The setup is also duplicated.

Rather than adding album cleanup, I fold the toast and thread-end waits into the first test and rename it to say the saving thread ends. One click then produces one file, one toast and one finished thread, all checked in order. The test should pin down that the album ends up with exactly one file, that the success toast appears, and that no inner-class thread of the activity is still running afterwards.